The world map tests never check that picking an option on a map element runs that element's script. A test is needed that selects option 0 on element 1 and confirms its script runs, so a broken option-to-script dispatch gets caught.

The existing tests cover loading the map and hiding locked elements through setLocked and hidden, but nothing exercises WorldMap.runOption. I want a test that loads the map, names object definition 1 "Mine", decodes a script from a text stub, and caches it under the key for element 1 with trigger 10. The key is built as 1 << 8 | 10, and the comment says option 0 maps to trigger 10. Rather than write a new script fixture, I reuse the stub that belongs to element 1400, which probably posts the element's name to chat.

The test clears client.eventQueue first so only the queued option event runs. It then calls runOption with option 0, element 1, and the same packed location for both coordinates, and drains the queue with Script.runQueued. The assertion checks that the first entry in the first MessageLog history reads "Mine". That ties the cache key, the option-to-trigger mapping and the name lookup together. Whether runOption queues the script or runs it straight away still needs a look.